The chat message screen and its helper classes no longer agree with each other, so the module does not build. The screen types its user field as a class that lacks the getters the code calls. It calls a message setter that does not exist and has timestamp fields that the voice-recording touch handler does not know. The helpers call static methods on the activity by unclear numeric names. The adapter holds the activity in an untyped weak reference and reads it without using the result. I want the screen and its helpers to compile against each other with readable, consistent names and no change in behaviour.

Right now the activity declares `userInfo` as a `UserInfo`. The location and custom-message paths in this file already call `userInfo.getType()` for the nickname and `userInfo.getName()` for the sender id. `SendTextRunnable` and `VoiceRecordListener` still call `getUserId()` and `getNickName()`, so the two sides disagree about the field's type. The getters used in this file match the conversation model, so I am retyping the field as `Conversation` and pointing the text and voice senders at `getName()` and `getType()`. That keeps the sender id and nickname the same for every message kind. The field name stays `userInfo`, because several helpers reach it through the activity and renaming it would spread the change further.

On the outgoing chat messages, both the location and custom builders call `setFromMyself(false)`. The adapter reads the flag with `getIsFromMyself()`, so the setter has to be `setIsFromMyself`. I keep the value at false. Whether that value is right is a separate question from this cleanup.

For the recording state, the activity has `recordStartTime` and `recordStopTime`. `VoiceRecordTouchListener` writes `activity.lastTapTime` on release, and its comment says the tap must not extend a lockout. I am replacing the two old fields with `lastSendTime` and `lastTapTime`, both starting at 0L. Any remaining reads of the old names elsewhere in the file will have to follow, and I need to check that nothing else still uses them. `startRecordTimer` currently schedules a `RecordTimerTask` once a second from 0L. The timer task class it should name is `TickTimerTask`, so I am switching to that and leaving the period and the reset of `recordSeconds` unchanged.

The helper listeners call `access$7600`, `access$8200` and `access$12400`. These names say nothing about what they do. From the call sites, 8200 starts the record timer and 12400 stops it, and both of those methods already exist as static methods here. 7600 is the call made when scrolling, touching the list or stopping playback, which amounts to returning the input area to text mode. I am renaming those call sites to `startRecordTimer`, `stopRecordTimer` and `switchToTextMode`. The image listeners go through a static `pickImage(activity, source)` with sources 1 and 2, instead of an instance `selectImageSource`. I still need to check that `switchToTextMode` and `pickImage` exist with those signatures in the parts of this file I am not touching, and add them if they don't.

In `MessageAdapter`, `activityRef` is a raw `WeakReference`, and the one `.get()` in the image branch throws away its result. The adapter is a non-static inner class, so it already holds the activity strongly, and the weak reference buys nothing. I am making `activityRef` a plain `IMMessageActivity` set in `loadConversation` and dropping the dead `.get()`. I am also adding a final `activity` field bound to the outer instance, because `SendTextRunnable` reaches the screen through `owner.activity`. A static adapter with a proper weak reference is another option, but it would mean rewriting every access to outer fields inside the adapter, which goes beyond this cleanup.

Testing mostly means a clean build of the chat module. Beyond that, I want checks that location, custom, text and voice messages all carry the conversation's name as sender id and its type as nickname. Location and custom messages should still be built with the from-myself flag false. A cancelled recording should stop the timer, and the scroll and touch listeners should still leave the screen in text mode.